The small helper classes that carry track and stream info for the radio screens give their constructor parameters unclear names such as audioplayerview, audioitem, mainmenu, first/second and paramX. Renaming them to describe what they hold makes these classes easier to read and maintain. Behaviour must stay exactly the same.

In this runnable, the constructor takes a Shoutcastradio_1615205775_d23f258f42 named audioplayerview and an AudioItem named audioitem, then stores them in the activity and item fields. The name audioplayerview tells a reader nothing about the field it fills. I'm renaming the first parameter to activity so it matches the field, and the second to audioItem. Because activity now shadows the field, the assignment has to be this.activity = activity. Without the this qualifier it would assign the parameter to itself and leave the final field unassigned, which should not compile. item needs no qualifier since the parameter is audioItem.

The sibling TrackInfoCallback and StreamInfoResultListener classes, along with the other Shoutcastradio_* variants, get the same treatment. The variants whose field is called outer or owner don't need this. Where callback methods use s and i, I'll rename those too (message, errorCode or status) and leave the -3/-1 checks exactly as they are. No call site depends on parameter names, so callers are unaffected. A test only has to confirm that activity and item still hold the objects passed to the constructor.